The project defines its own single-method mapping interface, AnswerStateMapper, for simple one-argument transforms such as answer text, fonts and question lookups. It duplicates the standard AndroidX function type. The code should use the standard type so callers can pass library-compatible lambdas without adapters.

In TranslationReasoningAnswerView, onBindViewHolder builds answerMapper as an AnswerStateMapper<TextElement, String> lambda that calls getAnswerText(position, element). Other places use the same in-house interface: the render methods in StemChoiceFragment and YanyuQuestionFragment, MaskUbbView's fontSupplier, the provider in SolutionComponent2 and QuestionCardLoader's fields and init. These are probably all plain one-input, one-output functions, so the custom interface adds nothing over androidx.arch.core.util.Function. I replace the import and the declared type here. The lambda body and the surrounding bind logic, including the early return when the svg is missing, stay the same.

I could keep AnswerStateMapper as a subtype of Function, but that only keeps the duplication. The switch has to happen everywhere together, because a method that takes Function will not accept an AnswerStateMapper value. In the Kotlin files I can use an import alias (`import androidx.arch.core.util.Function as AnswerStateMapper`) to keep the edits small. I still need to check whether any caller relies on a default method or a different method name, and remove the old interface once no users remain. The check is compilation. A render smoke test should confirm that answer text and fonts still come through.